The mall tab's top grid shows the product types and brands but never shows the fixed "分类" (category) tile, so users have no way into the category screen from there. The grid should end with that tile, and tapping it should open the category page.

In MallTopGrouptAdapter, getView already handles a position equal to mList.size() by passing a null bean to initItem, which draws the fixed category entry. But getCount returns mList.size(), so the grid never asks for that position and the tile never appears. The fix is to return one more than the list size, while still returning 0 when the list is null. I prefer this to adding a placeholder bean to mTypeList, because the click handler and getTypeList() are indexed by the real data, and a fake entry would leak into them.

Once the extra position exists, the grid click listener in MallAdapter calls mTypeList.get(position), which would go out of bounds on the last tile. I guard it so that the last position gives realType 0. I still need to check that the realType 0 branch starts ClassifyActivity without a type_id. The test should check that the grid holds seven items (three types, three brands and the tile), that the last tile's text is "分类", that type and brand clicks still open their usual screens, and that clicking position 6 opens ClassifyActivity with no type_id.